Two contact-screen behaviours need pinning down. If the user taps "update now" on the contact sync screen while offline, the app should say "网络连接不可用，请检查网络设置". Once the network is back, tapping again should finish the sync and show "同步完成", instead of leaving the screen stuck after the first failure. Separately, opening the add-contacts screen without a contact list passed in should simply report "有0位联系人已注册" rather than failing. Both are easy to hit in real use.

The contact rules tests cover sorting, pinyin search and the "没有需要同步的联系人" case, but not a sync attempted with no network. I suspect the update screen's sync path does not reset properly after a failure. The network check probably fires, but some state (the button, a busy flag, or the dialog) is left such that a second tap does nothing useful. The add-contacts screen probably reads its list from the intent without guarding against it being absent. The fixes live in the activities and will need a closer look there. My part here is to state the expected behaviour as tests.

For the network case I set up a phone contact, start the fake server, and register a member through LoginBiz, so there is something to sync and a logged-in user. Then I open UpdataContactActivity. I cut connectivity through Robolectric's ShadowConnectivityManager by setting the active network info to null. I keep the original NetworkInfo so I can restore the real connected state rather than invent one. The test asserts the dialog text, dismisses it, restores the network and taps again. Whatever the screen did on failure must not block the retry. The final assertion is the button text "同步完成", which is the visible sign that the second attempt really ran to the end.

For the add-contacts screen, opening AddContactActivity with no extras is the edge case. The expectation is an empty result, "有0位联系人已注册" in friend_number, so a missing list is treated as zero contacts. Both tests need only imports for Context, the connectivity classes, RuntimeEnvironment, LoginBiz and shadowOf. No new helpers are needed, since AppDriver already provides click, dialogText and dismissDialog.